Local notifications built by NotificationService should each get their own ID, as push notifications already do. Today a new notification can take an ID that does not advance, so it may replace an earlier one. Its help button's PendingIntent request code may also collide. Every notification should stay visible, and every button should open with its own extras.

NotificationService reads its notify ID from `AppPreferences.getNotificationId()` in the prefs package. It calls the same getter again for the request code of the help-button `PendingIntent`, which it builds from the shared `TaskStackBuilder` with `FLAG_UPDATE_CURRENT`. Going by the name, that getter probably returns the stored value without moving it forward. If so, two notifications in a row share an ID and the second replaces the first. The button's request code could also match an earlier one, and `FLAG_UPDATE_CURRENT` would then overwrite the extras of the earlier `PendingIntent`. The push service is moving from `StorageManager.getNextNotificationId()` to `nextNotificationId()` on the same prefs `AppPreferences`. Using that advancing call here gives local and push notifications one counter, so their IDs no longer collide.

Both call sites switch to `nextNotificationId()`, so a notification with a help button uses two values. The button's request code then differs from the notify ID. That costs nothing, since the values only need to be unique. The counter needs a context, and the lifecycle dispatcher now attaches one to the prefs `AppPreferences`. A test should check that two consecutive notifications get different IDs and that the button's request code is new each time.